The live waveform's restart callback still uses the old two-argument function and value-provider types. The rest of the waveform code, including the drawers and the other restart callbacks, now uses a different set of function types. As a result, the waveform's restart callback cannot take the samples provider that callers now hand it. It also cannot be registered or re-invoked as a restart callback. It should work with those same types.

Today WaveformContent implements functions.BinaryFunction through invoke(Object, Object). It stores $samples as a functions.Provider. The neighbouring classes are moving to the de types. WaveformDrawer and ProgressBarsDrawer take samples as de.a_2 and read them with a(). ProgressBarsContent and RangeSliderContent become de.n_2 implementations whose entry point is n(Object, Object). A samples value of type de.a_2 can no longer be passed into this constructor. A WaveformContent that stays a BinaryFunction probably will not fit wherever the runtime now expects a de.n_2. The names de.n_2, de.a_2 and de.k_2 and their single-letter methods are unclear, but they are what the rest of the code calls.

I could write an adapter that wraps one interface in the other. That adds an extra class and an extra hop for every recomposition, and the sibling classes already switch directly, so I switch directly too. WaveformContent will implement de.n_2, hold de.a_2 for $samples, and rename invoke to n. The constructor parameter order, the stored fields and the body stay as they are, including the cast of the second argument to Integer, which is only type-checked. The LiveWaveform call site that builds this callback still needs a look. A test should confirm that calling n with a composer and an Integer calls LiveWaveform again with the stored arguments, and that a null second argument still fails.